Several names in the food lookup screen and the classes around it say the wrong thing about what they hold. Two fields called "amounts" actually carry the device's longitude and latitude. The food's "scale" is the portion mass in grams. Its "weight" is the id sent to the detail lookup. The log upload's parameters have unrelated labels, and the manufacturer variable is misspelled. Readers keep misreading these values. I want every name to match what it stores, with no change in behaviour or in the requests sent.

Today the activity keeps firstAmount and secondAmount, starts both at zero, lets the location listener fill them from getLongitude and getLatitude, and passes them to LogUploadTask. That class calls its parameters time, height, weight and booster, but they actually receive the date, the longitude, the mass string and the latitude. On FoodNutritionInfo, setScale gets the parsed mass from massList, and FoodDetailLoader multiplies each nutrient by it and divides by 100, except energy when it is 0. setWeight gets the entry from foodIdList, and the loader rounds it into the getfooddetail URL. No value is a weight or a scale in the sense its name gives, and that is the confusion.

I'll rename these to longitude, latitude, mass and searchFoodId, rename the LogUploadTask parameters to date, longitude, mass and latitude, and fix manupu to manufacturer in getDeviceName. Wrapping the values in new types or reordering the log path would read more cleanly, but that would change the URLs the servers expect, so this stays a pure rename. The unused weightString local in the loader goes too. The URL segment order (date, longitude, mass, latitude) and the "_" and "!" substitution applied only to description and mass must stay exactly the same. Comments that mention scale or weight, including the barcode handler's note about mass 0, have to follow. The mass == 0 branch for energy keeps its meaning.

Every user of the old fields, getters and setters has to move with the rename: the activity, the progress handler, the location listener and the loader. I should grep for any left over. A test should build a detail URL and a log URL from fixed inputs and check that both strings are unchanged. It should also check that a mass of 0 still leaves energy at the per-100 g value.